The IELTS recharge test seeds its coin products through the IELTS part of the fake server, yet the dialog it opens is the same coin recharge offered from the Me tab. That test also repeats the order and unpaid-payment checks, so the product catalogue and the purchase flow are each covered in two places that can drift apart. The IELTS test should only prove that too few coins opens the recharge with the shared products listed and priced.

Right now the test seeds a user with 10 show coins and an examiner, and registers two products through `ielts.addCoinProduct("6", 60)` and `("30", 300)`. It then opens the recharge, checks that the first product shows a price of 6 and the second 30, taps buy and Alipay, waits for an entry in `ielts.coinOrders()` containing `"paid":false`, expects the `pay_coins_fail` toast, and asserts that the coins are still 10 on both the server and the app user. I now want coin products to come from a single source, the membership routes, with an id, a price and a coin count: `server.membership().addCoinProduct("coins-6", 6, 60)` and `("coins-30", 30, 300)`. The IELTS-specific product helper and its order list probably go away, or at least need a look in the other files so that nothing still depends on them.

I'm not moving the order assertions over to a membership order list inside this test. The purchase and unpaid-payment path belongs with the top-up test from the Me tab, since it is the same dialog, so repeating it here only duplicates that coverage. I'm renaming the test to say what it actually pins down: that too few coins opens the recharge, with tapping each product showing its price as "6" and "30". A short comment records where the order and payment checks now live. The `tvCoins` check showing "10" stays.